Two failure paths in the game screen need fixing. On some devices the reload dialog has no title divider, so opening it crashes the app. Separately, when a user grants camera permission but refuses storage, the web page's picture request is never answered and hangs. Both paths should behave gracefully: the dialog should still appear and work, and the page should always get a reply.

In the reload dialog, I look up android:id/titleDivider by name through getIdentifier and then call setBackgroundColor and setVisibility on whatever findViewById returns. On systems whose dialog theme has no such divider, that lookup gives null and the first call throws, before the positive button's colour and the retry handling further down ever run. Styling the divider is cosmetic, so I only guard it with a null check instead of dropping it or building a custom title. The button styling and retry listener after it stay as they are.

In the permission result handler, once the camera grant at index1 succeeds I only call takePicture when WRITE_EXTERNAL_STORAGE is also granted. When storage is refused, nothing answers the page, so the web file chooser probably stays pending and may block later picks. I want an explicit else branch that calls GameWebViewManager.onReceiveValue(null) so the page gets an empty result. I still need to confirm that onReceiveValue accepts null and clears its stored callback. Tests should cover a device without a divider, where the dialog still shows and retry works, and camera-granted with storage-denied, where the page receives null.